Several plugin SDK calls on RRPluginSDK are not properly served by the cloud. A device plugin needs to list a robot's voice packages by serial with getVoicePackageList. It needs the current user's roles on a product with getUserRole, the test server addresses for its own device with getConfigTestUrlList, and a privacy code per serial with getPrivacyCode. Each answer should be what the cloud holds for that user, serial or device. The privacy code should stay the same when asked again. Plugins that rely on these calls cannot work until they get real answers.

These four calls should be answered from the account's cloud data. Voice packages are kept per robot serial. Roles are kept per user token and product. Test URLs are kept per device id. Privacy codes are kept per user and serial. I'll check the plugin bridge side against the fake cloud while I write tests in DeviceControlTest next to the other plugin-page cases. The fake cloud probably needs a few additions: voice packages keyed by serial, a way to add a role for a token with a category and one or more models, test URLs keyed by DUID, and a record of the privacy codes it issued per token and serial.

One real defect shows up in EntryPointAccessor.parseByKey. With an empty key, any data that starts with "[" goes to JSON.parseArray(data, type). That is right when the caller wants each item as type. It is wrong when the caller asks for the whole thing as a List, which voice packages and test URLs probably do. In that case each item, a JSON object or a plain string, would be parsed as a List. I'll narrow that branch so it only applies when type is not assignable to List. A List type then falls through to the paths below. I still need to confirm that the later path parses the whole document into the list type. I'll also update the doc comment to say a list type gets the list itself. I could add a separate list-parsing helper instead, but callers already pass a type, so checking the type keeps every call site unchanged.

Role lookup has filtering edges. Only the signed-in user's roles count. A role held by another token, even one whose model is "all", must not leak in. Roles apply per model. One role can name several models, so "owner" covers both the t1 and the q9 model, and "tester" covers only t1. Roles in the cloud's order, joined by commas, give "tester,owner" for t1 and "owner" for q9. The roles arrive with the product refresh, not with the page opening. The first assertion therefore has to wait until the answer is non-empty, or it would race the refresh.

The test URL answer goes back to the plugin as a JSON string of the device's own list. The test should compare parsed JSON rather than raw text, so spacing doesn't matter. It also needs a second device with its own URLs, to prove the lookup is by DUID and not "all URLs".

For voice packages, two serials with different contents show that the serial chooses the list. I'll check the item ids in order for one serial and a name for the other. For privacy codes, the test shouldn't guess a format. It reads the codes the fake cloud stored under the plugin user's token for each serial and compares them to what the bridge returned. The codes for two serials must differ. A second request for the same serial must give the same code, so the cloud keeps a code instead of making a new one each time.

Each test registers the product, opens the plugin page for the home device, and calls the bridge with resolved(...). This follows the pattern already used for the earlier device-control cases in this file.